The `Task` class declares its date formatting for `startDate` and `endDate` with a hand-typed magic string, "##default", as the timezone value. The same literal appears on the two fields, their getters and their setter parameters. If it is mistyped or drifts from what Jackson treats as "no explicit timezone", Jackson will try to resolve it as a real zone id, and serialization or parsing of task dates will break or shift. Make all of these annotations refer to Jackson's own definition of the default timezone, so the intent is explicit and stays in sync with the library. The date pattern and serialized output should not change.

The `startDate` and `endDate` fields of `Task` each carry a `@JsonFormat` with `shape = JsonFormat.Shape.STRING`, the pattern "yyyy-MM-dd HH:mm:ss Z", and `timezone = "##default"`. The identical annotation is repeated on `getStartDate`, `getEndDate`, and on the parameters of `setStartDate` and `setEndDate`. That makes six places where the sentinel is spelled out by hand. The literal only works because it happens to match the value Jackson uses internally to mean "timezone not specified". Nothing in the code ties the two together, and a typo in any one copy would silently turn into an attempt to look up a bogus zone.

Jackson exposes that sentinel as the constant `JsonFormat.DEFAULT_TIMEZONE`. I plan to replace every occurrence of the literal with that constant. Annotation attributes accept compile-time constants, so the constant is allowed there. Because it is the same value, runtime behaviour should be identical: Jackson falls back to the mapper's configured timezone exactly as before.

I considered two alternatives. One is dropping the `timezone` attribute entirely, since its default is already that sentinel. The other is collapsing the duplicated annotations into one place. Both are broader than needed. Removing the attribute hides the fact that the default was chosen on purpose. Consolidating the annotations touches how Jackson resolves field, getter and setter-parameter annotations, and that deserves its own look. I keep the pattern and shape untouched and keep all six annotation sites. The setters still call `setTrigger()` when the other date and `getPeriode()` are non-null, and that logic is unaffected.

No other code needs to change for this. It is worth a quick search for the same "##default" literal on other classes so they can be aligned. A test should round-trip a `Task` through the ObjectMapper and check two things. First, a date like "2020-01-02 03:04:05 +0100" deserializes to the right instant. Second, serialization produces a string in the same pattern using the mapper's default timezone, matching what the current code outputs.